Several device-setup screens store the server's category, brand and product lists in fields called `date` and `apDate`. These fields hold lists of EquipmentVo, not dates. The name misleads anyone reading the item-click handlers that index into these lists. The names should be fixed across the equipment screens so that each field says what it holds. This is a rename only. The screens must fetch, display and pass the same pid, cid, cate, type and netprotocol extras exactly as they do now, and only the naming improves.

In EquipmentActivity, two fields hold server lists. `date` is the category list, shown through an EquipmentLBAdapter. `apDate` is the AP list, shown through an EquipmemtAPAdapter. initData sets both to empty ArrayLists before the requests and the timer start. Each successful response with code 10000 then replaces the field with the "catelis" contents of a CateVo. The field is handed to a freshly built adapter. The click listeners read the field by position at click time to fill the intent extras. "date" reads like a typo of "data", and "apDate" follows the same pattern. The same misnaming appears in BrandActivity, AddEquipmentActivity and EquipmentListZigbeeActivity.

The fix is a pure identifier rename. For this screen I use `data` and `apData`. These keep the correspondence with the existing names while dropping the misleading "date". I also considered more descriptive names such as `categoryList` and `apList`. In the Zigbee screen I do use `productList`, because that screen's method is getProductList and the name fits naturally. Here, `data`/`apData` keeps the AP pairing readable. It also matches BrandActivity and AddEquipmentActivity, which take `data` as well. I am not changing types, initialisation order or control flow.

The risk is a missed reference, not a semantic change. Every read inside the anonymous OnRecyclerViewItemChildClickListener has to move with the field. Those reads are the `get(position)` calls that fill pid, cate, type, netprotocol and cid. A missed one would not compile, so the compiler catches it. The comments are a quieter case. They mention the name in prose, for example in BrandActivity, AddEquipmentActivity's javadoc and the Zigbee adapter comment. The compiler does not flag these, so I update them by hand. I also need to grep for `date` and `apDate` in any other activity or adapter that may reference these fields. There probably aren't any, since the fields are private, but other files change as well and still need a look. Local variables or strings that legitimately mean a date must be left alone.

Behaviourally nothing should move. Initialisation still happens before getCateList and getMyWifiList run. The AP callback still replaces the list and rebuilds the adapter on each answer. Tapping an AP still cancels the timer when it is non-null before opening ConfigApActivity. Tapping a category still opens BrandActivity with cid and cate and then stops the timer if it exists. None of the existing bugs or ordering choices are touched.

A test for this is mostly a regression check. Feed a stubbed CateVo response through each screen and simulate a child click at a given position. Then assert that the intent targets the same activity, and that its extras equal that position's pid, cid, cate, type and netprotocol values. A second check should confirm that the initial empty lists are non-null before any response arrives.